After a cloud stash request succeeds, the returned target URL should open in the user's web browser. Right now Cloud hands it to the preferences facility, and the related account screen has the same confusion. Links should go through the platform's browser facility consistently.

In Cloud, each of the four stash callbacks passes s.targetUrl to Platform.preferences.openUrl from onSuccess. Preferences is the wrong place to own link opening. The sibling account screen shows the same muddle: it passes the API token to Platform.preferences.open when it should open the profile page. Since Platform is being reorganised so that a browser facility is responsible for opening links, I route all four success handlers to Platform.browser.open(s.targetUrl) and leave the failure paths alone.

The four call sites are near-duplicates, so I edit each one instead of folding them into a helper. That keeps this step mechanical. The Platform import in Cloud probably also needs to point at the new package, matching LoggedInAccountScreen, and that still needs a look. Any other caller of preferences.openUrl needs checking too. A test should confirm that a successful stash reply opens exactly targetUrl through the browser facility, once per request.